The shared utility class has accumulated a pile of static helpers that nothing appears to call any more: client-config builders, result setters with an ignored config argument, enum-by-code lookups, collector and aggregator factories, series selection and filtering, data-source builders, a date converter and a time-window factory. Some methods also read static fields into locals that are never used. This dead weight makes the class harder to read and maintain and keeps odd dependencies alive. Please remove the unused helpers and the pointless field reads, here and in the related function classes, without changing the behaviour of the remaining methods.

The class carries many static methods that look like leftovers. setResultOrErrorWithCallback and setResultOrErrorNoThrow both take an ijv config, and when it is non-null they read ClientBuilderRegistry.defaultBuilder into a local that is never used. After that they just delegate to setResultOrError or setResultOrErrorDirect. createClientConfig, createDefaultClientConfig and createDefaultClientConfigWithFlag build ijv instances, and the default variant also reads ClientBuilderRegistry.alternateBuilder and ijv.CREATOR without using either. getEnumByCode and getSmallEnumByCode scan the first six or three entries of a holder's enum arrays. The rest are getOrCreateCollector, scheduleAtFixedRate, fromMillisDate, createTimeWindow, findBestSeries, filterByDataSource, buildDataSetFromNames, buildAggregatedDataSource, createAggregator and createAggregatorSet. I need to search the project for callers of each one before removing it. My expectation is that none remain, which is why I'm treating this as a cleanup.

The second category is locals that only read a static field: fileFlags in resolvePath, the registry reads above, SyncJob.syncFlags in EmptyCallable, RecordLists.marker in two SwitchFunction cases, and PeriodicCleanup.batchLimit in MergeFunction. I can't just wave these through. The MergeFunction comment says that read exists only to load the class, and a static field read can trigger class initialization. If any of those classes has a static initializer with real effects, removing the read could change when it runs. For compile-time constants the read gets inlined and triggers nothing, so this only matters for non-constant fields. I'll check each of these fields and their owning classes' static blocks. If none of them register anything or depend on ordering, the reads can go.

I'm choosing deletion over alternatives the code hints at, such as keeping the config-taking wrappers and forwarding to the plain setters, or moving the series and data-source helpers into a more specific class. Once the callers are gone, those wrappers only add surface. Relocating unused code would keep the maintenance cost and just move it somewhere else. Methods that are still in use stay exactly as they are: setResultOrErrorDirect, getSeriesPoints, filterByPredicate, isInRange, getElapsedDuration, toBundle, granularityName and the rest. resolvePath keeps returning new File(directory, name).getPath().

In MergeFunction, kinds 1, 6 and 7 go away. These are the DataPoint "keep second" kind, the MultimapAccumulator combine and the EnumValueMap merge. Any instance still constructed with one of those kind values would then fall through to whatever the switch does by default. So I need to confirm that nothing constructs MergeFunction with those kinds before I drop them. The same applies to the SwitchFunction cases, although there only the dead local goes and the case bodies stay.

After the deletions, imports that only the removed methods used will be left over. That probably includes the aggregator types, collector factory, window types and Predicate2 if nothing else uses it. It also covers TimeUnit and ImmutableList only if they really are unused elsewhere in the file, and the fitness builders. The compiler or lint will flag these, and I'll trim them. Any classes that become unreferenced across the project, like the aggregator implementations, deserve a follow-up look but aren't part of this step.

Tests should pin down that behaviour is unchanged for what remains. resolvePath should still join directory and name. setResultOrErrorDirect should still set the result on success. getSeriesPoints should return the empty list for null. The remaining MergeFunction kinds 0, 2 and 5 should still keep the first value, add durations and append builder elements. Any existing tests that call the removed helpers need to be deleted along with them. A clean full build confirms there are no stray callers.